Many activities' onEvent handlers check for the bare number 600 to stop their refresh and load-more spinners. Nothing says what 600 means, and each screen repeats the number. The check should use one shared, named value so the handlers stay readable and cannot drift from each other.

Right now RecommendedMoreShopActivity's onEvent compares event.getType() against the literal 600 and, on a match, calls finishRefresh and finishLoadMore on mRefreshLayout. The comments in this class and the sibling classes all say that type 600 stops both spinners. Several say it covers a failed request. So the number stands for a network-error event, but that lives only in comments. The same literal appears in OrderManagerActivity, MyConcernActivity, MyCollectionActivity, RevokeActivity, and other list screens.

I'll refer to the named NETWORK_ERROR entry in com.alnelia.sflt.app.Constants in every handler, and import Constants where it isn't imported yet. I'm not moving the spinner handling into BaseMvpActivity. PopularizeManageActivity uses a different field (mRefresh), and each screen already calls super.onEvent and does its own work, so a plain rename is the least risky step. I still need to confirm that Constants.NETWORK_ERROR equals 600 and matches whatever code posts this event. Otherwise every spinner would stop responding. Any remaining bare 600 in senders should also change. A test should post an EventMsg of that type and check that both spinners finish.